The socket-selection adapters in the charging and reservation flows still depend on the old socket status enum and on the old icon mapper class. Those types are being replaced elsewhere: socket status now comes from the shared map data model, and icons come from the socket type mapper. Because of this the adapters can fail to compile, or compare against a status type the sockets no longer carry. The screens should keep their current behaviour. Only AVAILABLE sockets can be selected, the first available one is preselected, and the type icons still show.

Right now StartChargingSocketsAdapter checks each socket's getStatus() against ChargingSocketStatus.AVAILABLE in two places. The first is the loop that works out whether any socket is not available and picks the last available socket and its index. The second is bind(), which decides whether a row is clickable. The adapter also holds an iconMapper field typed as IconMapper. ChargingSocket.getStatus() probably now returns ChargingSpotStatusCode from com.prinevio.map.data.model.common. In that case, comparing it with the old enum constant either fails to compile or is always unequal, which would make every socket unselectable.

The fix is a straight type swap. I import ChargingSpotStatusCode and compare against its AVAILABLE, and I change the field to SocketTypeMapper. I keep the field name iconMapper so the rest of the class stays untouched. I could add a local adapter from one status type to the other, but that would leave two sources of truth. ReservationSocketsAdapter needs the same treatment, and there the mapper call becomes getIconRes. So I have to check this adapter's bindIcon for any call to getIconResource and rename it too. The icon is still picked by the socket type ordinal, so SocketTypeMapper has to keep following that enum order. StartChargingActivity also changes, switching to AuthEventManager.Companion.getErrorMessage() for the login error.

Edge cases: if no socket is available, selectedIndex stays -1 and nothing is selected. Any socket whose status is not AVAILABLE still sets otherSocketState, and I should check that the new enum's other values fall into that branch as intended. A test should cover three cases. With a mix of statuses, only AVAILABLE rows are clickable and the last available one ends up preselected. With none available, there is no selection. And icons resolve for every socket type ordinal.